The performance-parameters validation misses impossible visit dependencies. When a time-constrained science goal has visit constraints whose "previous visit" links form a cycle that does not pass through the first visit (for example visit 2 follows 3 and visit 3 follows 2), no error is raised. Such a schedule can never be executed. The validator should report "The dependencies between your time constraints are not possible" for any such loop, not only for loops that involve visit 1.

The validator already has a message for impossible time-constraint dependencies. It appears to work out loops by following previousVisitId chains starting from one particular visit, probably the first one, so a cycle elsewhere in the graph goes unnoticed. My inference is that the walk begins at a single root, or stops once it reaches a visit it has already seen. I need to read the current loop check before I decide exactly what to change. The fix should detect a cycle from every visit: walk each chain of predecessors and flag a repeat, or do a proper topological check over all the visit constraints. Patching the starting point alone would leave other shapes uncovered. I also have to make sure a fixed-start visit, where previousVisitId is 0, still ends its chain, and that a visit pointing to an id that does not exist is not mistaken for a loop.

The test should set up visits 1→2, 2→3 and 3→2, with fixed start only where the previous id is 0, and give each a start time, a delay in hours and a margin in minutes so that nothing else fails. It should then check that the returned messages include the dependency error. I am asserting containment rather than an exact list, because other checks may add their own messages for this setup.